The game class carries dead or redundant code. The constructor has a try/catch that only sets vp to null on both paths. Demo startup reassigns DemoMode to true inside a branch that already requires it. getZufall splits a simple declaration awkwardly. Clean these up with no change in behaviour.

In the MechanoidGame constructor, a try block assigns vp = null and its catch does the same. A plain null assignment cannot throw, so the whole construct does nothing except set vp to null. That field probably already defaults to null, but I should check whether anything between field initialisation and this point could set vp before I drop the assignment entirely. Further down, inside if (DemoMode), the code sets DemoMode = true before calling DemoTimer(). The flag is already true there, so the assignment does nothing. In getZufall, r is declared, then assigned on a separate indented line surrounded by blank space.

I'll delete the try/catch, delete the self-assignment, and fold r into a single initialised declaration. The negative-remainder correction stays as it is, so results remain in 0..z-1. No other code should need touching. A check that demo mode still starts the timer and that getZufall still returns non-negative values below z is enough.